When packing the cached assets for a web view request fails, for example with a disk error, the ad cache params provider stops working for the rest of its life. Every later response gets empty cache params, even a valid one with a viewability configuration and a phase that points at a script. The failure should still reach the caller, but it must not affect later responses, which should get their adaptive resources cache entries as usual.

`collectAssetResources` takes a `WebViewRequest` and a `CacheStore` and asks the store to `packCachedAssets`. When that call throws, the exception propagates, but the provider is probably left half-way. Some state set before the pack, such as a pending marker or a partly built collection, is never reset. From then on `getCacheParams` treats every response as having nothing to offer and returns an empty map. I still need to find the exact state in the provider. Whatever it is, the cleanup has to run on every exit path, so a `finally` around the pack, or setting the state only after the pack succeeds, is the right shape.

I don't want to catch and swallow the `IOException` inside the provider. The caller should still learn that packing failed, and hiding it would also hide real disk trouble. The fix changes only what stays behind after the failure.

The test needs a `CacheStore` subclass whose `packCachedAssets` throws `IOException("disk")`. It checks that `collectAssetResources` with a request for "https://c/a.js" rethrows. Then it builds a `Rendering` with viewabilityConfiguration "v" and a single phase 0 for the same URL, and checks that `getCacheParams` returns an "adaptive_resources_cache" list of size 1. The existing cases, where a response without a viewability configuration or a default `Rendering` yields an empty map, must keep passing, so the fix has to leave that filtering alone.